The view binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* resource class. This breaks the build, or at least disagrees with where the view IDs actually live. Binding for these layouts, ItemBannerEntertainmentBinding among them, should resolve IDs the normal way.

Right now ItemBannerEntertainmentBinding.bind assigns id from R.ViewIds.imgBanner, tvContent, tvTitle and viewShadowText. It then calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null, so id keeps the missing view's ID for the exception. The ViewIds container is unclear to me. View IDs declared in layouts are normally generated under R.id, so these references probably fail to resolve or point at the wrong constants. The fix is to switch each reference to R.id.<name> with the same names. I rather not add an alias class named ViewIds, because that keeps a non-standard path alive for no gain.

The lookup order, the plain View type used for viewShadowText, and the early-exit behaviour all stay the same. The same rename is needed in every other binding class that uses R.ViewIds, such as DialogLevelUpBinding, FragmentSurveyDetailBinding and ItemTvEpisodeBinding. I still need to search the whole project for any remaining uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes the exception name that view's ID.